The drawer classes are full of zero literals written as `(double)0.0F`, a float cast to double. This shows up in the non-negative checks of the border setters and in the zero sizes given to dummy nodes. It is noisy and it makes readers stop to wonder whether float precision matters there. I want these written as plain double literals, with identical behaviour: the same exceptions for negative distances and the same zero-sized dummies. The cleanup should be consistent across the drawers that use this pattern.

Today `DelegatingDrawer.setRightBorder`, `setTopBorder`, `setBottomBorder` and `setLeftBorder` each compare `minDist` against `(double)0.0F`. Each throws an `IllegalArgumentException` with the message "Minimum distance should be non-negative: " for smaller values and otherwise forwards to the delegate. The two places that insert dummy nodes into a neighbouring layer call `aag.setSize(dummy, (double)0.0F, (double)0.0F)` so the dummy takes up no room. The float-then-cast form works, but it suggests a float/double subtlety that does not exist. Zero is exactly representable in both types, so the cast value equals `0.0`.

I am replacing every occurrence with `0.0` and leaving the logic untouched. The comparison stays a strict `<`, so zero itself is still accepted. Negative zero compares equal to `0.0`, so it is also accepted, exactly as before. NaN fails `<` and still gets passed to the delegate; that is unchanged, and it is not something this cleanup should address. The exception messages and the `else` forwarding stay the same. I am not folding the four identical checks into a helper here. That would be a separate refactor, and it is not needed for readability at the literal level.

`BorderDrawer` has the same pattern in its four border setters and in the port-distance helper, which starts its accumulator at zero and returns zero when there are no ports. I am changing those too. Other drawers probably have the same cast and still need a look. For tests, I would pin down that a negative distance throws with that message, that zero is forwarded to the delegate, and that inserted dummies have zero width and height.